Column layouts across the UI code obtain their measure policy through the ColumnPolicies helpers, which go by two names, measurePolicy and columnMeasurePolicy. This view's promo-code column should build its policy through the same shared entry point the other screens are moving to, so every column behaves consistently.

Right now the promo-code column in InformerPromoCodeViews gets its ColumnMeasurePolicy from ColumnPolicies.measurePolicy. It passes a spacedBy(4) arrangement aligned by RootChecks.verticalAlignment, the horizontal alignment, composerImpl, and the changed-flags value 54. Other screens call the same thing under a different name, columnMeasurePolicy. The column-building code around this call follows the same order in each of those files: a key hash (ComposeUiHelpers hashes composerImpl.T instead of getCompositeKeyHashCode()), the local map, then materializeModifier. That makes it easy to move every caller to one provider, StateHolderFactory.rememberStateHolder, which takes the same four arguments and returns a ColumnMeasurePolicy.

I'm switching this call site and keeping its arguments exactly as they are, including the 54 flags. The arrangement, alignment and composer go through unchanged. Nothing after the call needs to change, because the returned type stays ColumnMeasurePolicy. The matching call sites in the other files are being switched the same way. I still need to check whether any other ColumnPolicies callers are left and should be switched or deliberately kept. A test should confirm the column still lays out with 4dp spacing and the same alignment, and that it still recomposes correctly.